EasyCron produces Quartz expressions that are wrong in two ways. Week-day schedules leave the day-of-month field set, and Quartz rejects an expression with both fields given. Repeating-month schedules start one month early because the start month is counted from 0. Both should yield valid expressions that fire when intended.

In atWeekDay and the varargs week-day setter, I set weekDay from the upper-cased short names but leave day as it was. Quartz needs "?" in one of day-of-month or day-of-week, so a week-day schedule has to clear the day field. I set day to "?" in both setters. I don't try to infer "?" when the expression is rendered, because setting it where the week-day is chosen keeps the rule local. The catch is that a later call to atDay would overwrite it. That ordering is probably acceptable, but it still needs a look.

atMonthRepeatEvery builds the start month from start.ordinal(). Quartz counts months from 1, so February gives 1/3 and fires in January. The old comment claims this matches atMonth, so I should check that atMonth really adds one. The fix is ordinal() + 1.

Tests should confirm the expressions pass CronExpression.isValidExpression. They should also check next-fire times: a Friday schedule, and every third month from February after 2 January landing on 1 February.